In PatternInputField, the public method named notifyHost does not notify any host. It only asks the screen manager to cancel the animation of the widget passed in. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep the behaviour unchanged.

Today notifyHost(Widget host) gets the ScreenManager from Controller.getInstance().getScreen() and, when that is not null, calls manager.cancelAnimation(host). There is no host notification at all. The two internal callers both pass `this`: the cleanup path that clears patternParts and text, and the branch that turns softkeysEnabled off instead of scheduling a LayoutTask. I'm renaming the method to cancelAnimation and the parameter to widget, so it matches the ScreenManager call it wraps. I'm keeping it public and keeping the null guard. I considered inlining the two lines at each call site, but one named helper keeps the null check in a single place.

Since the method is public, callers elsewhere in the project probably use notifyHost, so I still need to search for them and update them. Nothing else changes in behaviour. A test should check that both paths still cancel the widget's animation when a screen manager exists, and do nothing when getScreen() returns null.